The price increase/decrease contract declares fetchPriceList as returning `ab` from `io.a`. That name is unclear to anyone reading it. The same applies to the sibling contracts, models and API interfaces. They should use the readable reactive type so the code makes sense to maintainers and stays consistent across modules.

Right now ModelContract.fetchPriceList(int pid) returns ab<BaseResponse<DFIncAndDecPriceEntity>>, imported from io.a. That name tells a reader nothing about what the method hands back. The model implementing this contract returns whatever ApiProvider.getApi().getIncAndDecPrice gives it. So the contract's return type has to match the API interface's return type and the implementing model's override. I switch the import to io.reactivex.Observable and declare fetchPriceList as returning Observable<BaseResponse<DFIncAndDecPriceEntity>>.

This can't be done in one file alone. The model override and the retrofit API methods must move to Observable together, or the build breaks on mismatched signatures. The same contract/model pairs in the other modules need the same rename. The presenters that subscribe to these calls probably use subscriber or observer types from the same package, so they still need a look too. No behaviour changes. A compile of all modules is the main check. A simple test could still confirm fetchPriceList emits the API's response unchanged.